The shared-resources module's data-binding mapper hand-writes every lookup as a stub that returns null or 0. It should instead behave like a standard merged mapper that owns no binding layouts itself, so it fits data binding's mapper chain without boilerplate that must be kept in step with the library.

Today DataBinderMapperImpl in com.valtaza.common.res extends DataBinderMapper directly and overrides both getDataBinder variants, getLayoutId and convertBrIdToString to return null or 0. That is correct only while the module has no binding layouts and nothing ever needs to route through it. It also duplicates behaviour the library already provides. I plan to extend MergedDataBinderMapper with an empty body. The class comment still holds, since it holds no layouts. Like the current stub, it resolves nothing by itself, but it stays within data binding's standard merging and should need no upkeep. I will confirm that an empty merged mapper still yields null or 0 for unknown layouts and BR ids, the same results as the stub.

At the same time I am tidying the tests. Several test classes each keep their own copies of text, row or played helpers. These move into AppTestBase: text with an Activity-and-id overload, row, and played taking a BaseSoundManager. Tests then pass RiddleSoundManager or the idiom SoundManager to played. The screens that inflate binding layouts, along with the riddle and idiom test suites, should keep passing. That pins down that binding inflation is unaffected.